Weibo shares from the reader app produce broken article links. The title is put into the link's query string as raw text, so a title containing spaces, "&" or non-ASCII characters such as Chinese changes or corrupts the query. The shared link should always carry the title intact so the landing page can read it and open the right article.

In this file, shareWeiboText and the second share method both build the link by joining "http://reader.example/sw.html?nId=", the text argument, "&nTitle=", the title and "&osType=ANDROID" with plain concatenation. The first method stores the link in i_3 and the title in o. The second stores the link in o. The doc comment even states that text and title go in without encoding. So an "&" in a title starts a new parameter, and a space or Chinese character is left raw in the URL. I wrap the title in Uri.encode in both places and import android.net.Uri. Uri.encode percent-encodes UTF-8 and leaves only unreserved characters as they are, which is what a query value needs. I leave o holding the raw title in the first method, because that is display text, not a URL. I also update the doc comment.

The text argument is still concatenated as given. That works only if callers pass an id, so I expect the click listener to pass String.valueOf of the item id instead of "". The sibling helper in the other package needs the same encoding, and its listener needs the same id. A test should pin down the exact link for a Chinese title such as 字母歌 with a real id, meaning a percent-encoded nTitle and a filled nId. It should also check that o still holds the unencoded title.